The IronSource ad wrapper has two problems. Once an interstitial has loaded, the "loaded" flag stays true for good, even after the ad is closed or a later load fails, so the game believes an ad is ready when none is. Separately, the banner show, hide and toggle calls crash when no banner view exists. The flag should track the real state, and those banner calls should be harmless no-ops without a banner.

In IronAd, the interstitial listener sets isInsLoadComplete to true in its load callback c() and never clears it. The comment there even says nothing sets it back. The close callback e() reports 'closeIns' and calls ae.b() to request the next ad. The failure callback schedules a retry after getAdResetTime("IronAd"). Neither one resets the flag, so the ready check probably keeps answering yes between a close and the next load, and after failures. I clear the flag at the start of e() and at the start of the failure callback, and I update the comment. Clearing it before ae.b() matters: a fast reload then sets it to true again rather than being overwritten.

BannerShow and BannerHide dereference bannerLayout inside runOnUiThread, and BannerChange reads its visibility on the calling thread. Any of them throws if no banner was ever created. I guard the UI-thread runnables themselves rather than only the entry points, because the field is read when the runnable runs. BannerChange returns early when there is no banner. UnityAd and MintegralAd get the same guards. The test should call BannerChange, BannerShow and BannerHide with no banner configured, assert BannerLoaed() is false, and drain the main looper so the posted runnables actually execute.